Several places that read or write app settings, including the ad-hidden flag and ad-shown counter in PlaylistActivity, get the preferences file name from a helper whose name says nothing. The calls should use the standard default-preferences name instead. That makes the code readable and consistent, and settings users already have must still be found.

Today PlaylistActivity opens its SharedPreferences by passing androidx.preference.e_2.b(this) to getSharedPreferences with MODE_PRIVATE. It does this in two places. One writes pref_hide_vocalizzo_full_ad as true. The other runs when that flag is set: it reads the shown count and, if the count is at most 10, stores count plus one. It is unclear what e_2.b is meant to be, apart from returning a file name. I'll call PreferenceManager.getDefaultSharedPreferencesName instead, and keep the getSharedPreferences call and mode as they are. I could switch to getDefaultSharedPreferences, but keeping the call shape changes less. I still need to check that the PreferenceManager import in this file resolves to the intended class.

The main risk is a mismatch. If the new name differs from what e_2.b returned, the stored flag and counter end up in another file, and users lose their state. Reads in PlaylistLoader (readBooleanPreference, readIntPreference and the others) and the what's-new version check in MainActivity must switch at the same time, so that writers and readers use the same file. Any remaining e_2.b callers elsewhere probably need the same treatment. A test should write the flag and counter through the activity path, then confirm that readBooleanPreference and readIntPreference return those values. It should also confirm that the counter stops rising once it passes 10.